Tapping submit on the contact form offers a chooser full of unrelated apps, not just e-mail clients, because the intent's MIME type is wrong when it is sent. Users should see e-mail apps they can use to write to the company address. The job-submission form has the same problem.

Right now the ACTION_SEND intent in ContactUsActivity's onClick gets the type "plain/text", which is not a real MIME type. It then goes through Intent.createChooser and startActivity. Only after that does setType("message/rfc822") run. At that point the chooser has already been built from the old type, so the second call has no effect. Probably that is why any app claiming to handle the malformed type shows up. The fix is to set "message/rfc822" before the extras and before the chooser is created, and to drop the later call.

I won't switch to "text/plain". That would bring in every sharing app. The later setType line suggests rfc822 was always the intended type, just applied at the wrong moment. The chooser stays, and so do the recipient, body and "Contact us." subject. SubmitJobAcitivity builds the same intent with the same mistake and needs the same reordering, keeping its "Submit a job." subject. A test should capture the intent passed to the chooser and assert its type is message/rfc822 and its extras are unchanged.